The stream and signal classes use terse, inconsistent local names for the input port they read: `isp` in some, `p` in others. I want one clear name for that port variable across these classes, so the notify and judgment methods read alike and are easier to maintain. Behaviour must not change.

In StochasticsListStream.notifyIndexSub the port fetched under "@CandleStickList" is held in a local called `isp`. Its upstream values are checked to be a CandleStickList, and the method throws "Instance Error" if they are not. Otherwise it casts them, adds them to m_stochasticsList, and then calls notifyIndexNext. The same pattern with `isp` appears in StdevLineStream, SmaLineStream and the three Stochastics line streams. RiseSignal uses `p` for the same purpose. The abbreviation says little, and it differs between classes. I will rename the local to `port` in every one of these methods rather than add a helper for the shared lookup, because the goal is readability with no change in structure.

Each rename stays inside its method. Port keys, instanceof checks, exception messages and the order of adding before notifying all stay the same, and so do the comments about that order. No test is new. Existing tests should still pass, in particular that a wrong upstream type throws "Instance Error" and that downstream lines read the newest result.